The "my coupons" fragment no longer fits the rest of the app. Its imports point at package locations the sibling fragments have already moved away from, and its overrides use short, unclear names such as D0, F0, H0, l0 and z0 in place of the real Fragment callbacks. Helper calls like o(), w(), K() and Q() are equally opaque. As a result the screen cannot build against the current helper, session and model classes. Even where it builds, the lifecycle work it intends to do never runs. I want the screen to compile, load and page the user's coupons, and show the cart badge, the same way the other coupon and reward lists now do.

Today this fragment imports SessionHelper, CartHelper, ApiUrls, AppConfig, LocationHelper, NetworkUtils, VolleySingleton, CouponsRequest, StateLayoutManager and ViewUtils from app-prefixed packages. The coupon list and reward list fragments already pull those same classes from auth, cart, config, location, network, requests, state and views. Its list is typed on OrderItem and fed from a Realm list type named k1_2. So the imports resolve to nothing that exists now, and the file cannot compile next to its siblings.

The deeper problem is the overrides. D0, F0, H0, l0 and z0 are marked with @Override, but what they are meant to override is unclear. Judging by their bodies, they are meant to be onPrepareOptionsMenu, onResume, onStart, onCreate and onOptionsItemSelected. Fragment only ever calls those real names. So setHasOptionsMenu(true) (written n1), the radius parse, the date stamp and the user id lookup in onCreate would never happen. The menu hook that hides the search icon and refreshes the badge would never fire either. The getters need the same treatment: o() is getActivity(), y() is getContext(), w() is getArguments(), K() is getResources(), and Q() is getString. For the LinearLayoutManager, A2 is setOrientation, and J, Y and Y1 are getChildCount, getItemCount and findFirstVisibleItemPosition. The request's q() is getParams(), which Volley needs in order to send user_id.

I'm renaming everything to the real framework and library API rather than wrapping these names. A wrapper would keep names that nothing else uses, and the other fragments have already settled on ActionItemBadge and the standard callbacks. I'm also matching the current helper APIs:
- NetworkUtils.isNetworkAvailable instead of isConnected
- StateLayoutManager setScrollView and setRetryListener
- ViewUtils.applyStyle
- LocationHelper isLocationEnabled and requestLocation in place of b() and f()

The model moves to CartItemRealm, and the parser accessor becomes getCouponPurchases, returning a RealmList. I'm taking the user id from SessionManager.getSession().getOwnerValue().getFailedAttempts(), since that is what the session object exposes now. That mapping still needs a look against the session model before I trust it as the id.

Behaviour should otherwise stay as it is. storeId keeps its default of 0 if reading store_id throws. Creation still fails if distance_max_display_route does not parse as an integer. Offline on first load, the refresh spinner stops, a check_network toast shows, and the error view appears only while the adapter is empty. A lazy-load fetch only goes out when totalCount is greater than the adapter's item count. Page 1 clears the adapter before adding, and later pages append. In the scroll listener, firstVisibleItem is assigned getChildCount() and visibleItemCount is assigned findFirstVisibleItemPosition(). Those names read oddly against the calls, so the lazy-load threshold deserves a separate look rather than being folded into this work.

Other files have to move in step, and the coupon and reward lists are already doing so. MyCouponAdapter must accept a List<CartItemRealm> and addCoupon(CartItemRealm). CouponRepository.saveCoupons must take the RealmList. CouponPurchaseParser must expose getCouponPurchases. All of these probably need checking or adjusting.

A test should pin down several things:
- onCreate runs, so the fragment has an options menu and radius is set from the resource.
- onPrepareOptionsMenu hides search_icon, and shows or hides the badge depending on CartCounter.
- getParams carries user_id.
- A page-1 response replaces the adapter contents, while a later page appends.
- With no network, the empty adapter leads to the error state.